The back and close handlers in the user-center fragments gate on `mFragmentStatus == 3`. The bare 3 says nothing about which lifecycle state it means. The same number appears in many fragments, so it is easy to misread or get wrong. The check should read as "only while the fragment is resumed" and behave exactly as it does today.

In this fragment, onBackEvt calls goBack on MTPUsercenterRootAty, and onCloseEvt calls finish. Each acts only when root is non-null and mFragmentStatus equals 3. Every other state ignores the tap, which probably blocks double navigation during transitions. The problem is readability. Nothing in these handlers explains the 3, and the same literal is repeated across the set-nickname, reset-password, bind/unbind phone and mail, charge, protocol, main, notify and person-info fragments. I'll compare against STATUS_ONRESUME instead. I expect BaseFragment to expose it with the value 3. That still needs a look, because if the value differs, every guard silently changes meaning.

I'm not adding a helper such as isResumed, and I'm not touching root handling, so the change stays a pure rename that is easy to verify in each fragment. Some comments in the other fragments still say "3" and should be reworded to match. A test should pin down that back and close do nothing unless the fragment is resumed and root is set, and that they work when it is.